The notifications screen's binding class overrides its lifecycle methods under single-letter names (u, s, p, m, x) that say nothing about what they do. Readers can't tell invalidation from rebinding or change notification. The class should use the standard data binding method names so it reads and overrides clearly, with no change in behavior.

Today the constructor calls u(). That sets pendingFlags to 2 (the full-refresh bit the comment says passes mask 3) and then calls x(). s() reports whether any flags are pending. p() takes and clears pendingFlags under one lock. The setter ORs in 0x1 and then calls m() and x(). Going by what they do, these are invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. I'll rename them to those names and keep every body, lock and flag value as it is. This is purely a rename. Because the overrides carry @Override, the base binding class probably has to declare the same names, and the compiler will tell me if it doesn't.

The other binding classes that follow this pattern need the same rename, or their overrides and calls won't line up. These include the settings menu, data download and delete account bindings, and any new binding written against the same base. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Calling the visibility setter makes it true again.